The main screen has several small faults. The "new" badge on the category tab comes back on every launch, even after the user has opened the category tab, which should clear it for good. The first time the theme/event list tab opens, its title is not set and its analytics event is not logged; both happen only on later visits. Choosing a password with no style set yet should open the password-style chooser. The screen also still uses old helper, event-bus, fragment and image-cache classes that the rest of the app has moved away from.

Today the category badge (`newIcon`) is looked up in onCreate, but its visibility is never set from stored state. The only place that touches it is the category click handler. There it writes `is_new` = false into the stat preferences and hides the icon. So the flag is persisted but never read back. On the next launch the icon shows whatever the layout declares, and the "hide for good" comment is not true. The fix is to set visibility in onCreate, right after the view is found, from the same `is_new` key in the stat prefs. The default stays true, so a fresh install still shows the badge. I read the same key through the same prefs accessor the click handler uses, so the two cannot drift apart.

In showFragment, the event-list case adds `EventListFragment` if it does not exist yet and otherwise calls show. The misplaced closing brace puts `FlurryAgent.logEvent("EventListFragment")` and the `theme_title` title update inside the else. So the first time the tab opens, the title keeps the previous tab's text and nothing is logged. I'll close the if/else before those two statements so they run on both paths. The null check on `titleText` stays in place. I should compare with the other fragment cases to confirm they also log and set the title on both paths.

For the password button, style 3 means no style has been chosen yet. Style 1 opens LockPasswordActivity and style 2 opens GesturePasswordActivity. Style 3 should land on SelectPwdStyleActivity, the chooser. It keeps request code 20. onActivityResult still does not handle that code, so onResume keeps refreshing `pwdStyle`, as before. I'll update the explanatory comment to name the new target.

The rest is the shared migration that the sibling activities (the 3D lock and preview screens) are also going through. AppPrefs becomes SharedPrefsKeys. AppLauncher's launch-count and layout-click helpers become WallpaperUtils. PermissionUtils becomes PermissionHelper, for the alert-window and notification checks in the quit flow. The Wallpaper model becomes MediaAdItem. The local EventBus and FragmentManager/FragmentTransaction wrappers become greenrobot's EventBus and the support-v4 classes. The preview thumbnails use Glide's `DiskCacheStrategy.AUTOMATIC` in place of the old default-strategy constant. I could keep thin forwarding wrappers, but the other screens already import the new classes directly, and two names for one thing invite exactly this kind of drift. In this file I only rely on `compressQuality`, `getPath` and `getThumbPath` from MediaAdItem, so I still need to confirm MediaAdItem has them. I also need to confirm that `getAllExistsWallpapersFromDatabase` now returns that type. The preference keys and defaults stay the same everywhere: `auto_saver_status` by locale, `main_activity_is_alert_dialog`, `last_rate_show_time`, the fingerprint migration keys, `wallpaper_display_type` with default 2, and the threshold of 3 launches. Existing users' settings therefore carry over.

Edge cases: an install that has never written `is_new` must still show the badge. An install that already cleared it must start hidden. Opening the event list on first use must not add the fragment twice, and that is still guarded by the existing null check. The pre-M or no-hardware branch that sets `is_stupid_man` must keep working, because only the accessor name changes there.

Tests should pin down three things. First, after a category click and a relaunch, the badge is GONE. Second, on a fresh install it is VISIBLE. Third, the first open of the theme tab sets the title to `theme_title` and logs the event once. I also want the style-3 password button to start SelectPwdStyleActivity with request code 20, and the image previews to still load from full path at quality 100 and from the thumbnail otherwise.